In the menu item editor, typing a command name finds the matching command but then overwrites the subsystem row with the command string and puts the ProgID in the command row. The command row should get the command string, and the subsystem the user chose should stay unchanged.

When the command-name cell changes, the handler walks the collection for the subsystem in row 5 and compares each entry's Name to the typed name, ignoring case. On the first match it writes ProgID into row 4 and CommandString into row 5. Row 5 is the subsystem that drove the lookup, so the user's subsystem choice is overwritten by the command string. That breaks any later lookup on that row, and the command row ends up holding the ProgID instead of the command string. The fix is to write only CommandString into row 4 and leave row 5 alone. I see no row in this handler where ProgID belongs, so I drop that write rather than move it.

The doc comment also says "col 2" where it means row 2, and it claims rows 4 and 5 are filled, so I correct both to match. A test should edit row 2 to a known name in a different case and check that row 4 then holds that command's CommandString and that row 5 still holds the original subsystem. A name with no match should leave both rows as they were.